In the preview render path of NxSurfaceView, the byte array that holds each decoded frame after color conversion is named `rotation`. It never holds rotation data. It is the destination buffer for the semi-planar or planar color conversion and the input the stabilizer reads for preview. The misleading name sends readers looking for rotation logic that isn't there, in code that already has a real `needsRotation` flag nearby. The buffer should be renamed to say what it holds, with no change in behavior.

The code allocates a byte array of `render.contentInfo.imageSize` and calls it `rotation`. Inside the decode loop it gets filled by either `ColorConverter.convertSemiPlanar` or `ColorConverter.convertPlanar`. Which one depends on `colorFormat` being 2141391876 or 21. Outside export mode it is then passed as the source to `render.stabilizer.Processing` with the preview trans type. Nothing in these lines rotates it. The only rotation concept here is `needsRotation`, which picks between `outputHeight` and `outputWidth` when sizing `nOutputBorderSize`. Because the buffer shares a name-stem with that flag, a reader probably assumes it holds a rotated frame.

I am renaming it to `yuvFrame`, since it carries the converted YUV image of one decoded frame. This is a plain local rename. The allocation size, the conversion branch, the stride, sliceHeight and padding arguments, and the export-mode skip all stay exactly as they are. I considered also renaming `temp` or restructuring the conversion call. I am leaving those out so this stays a pure naming change that is easy to review. The variable is local to this method, so nothing outside the file refers to it. I still need to check that every use inside the method is updated, including any after the stabilizer call or in the draw path, so that no stray reference to the old name remains and compilation breaks.

No behavior changes, so no new test is needed. The useful check is that preview output matches what it was before for both the semi-planar and the planar formats, and that export mode still leaves `temp` untouched.